The EMR serde files that use RPCv2 CBOR only provide error-throwing helpers and body-parsing functions, such as throwCreatePersistentAppUiError and deserializeCreatePersistentAppUIOperationBody. No per-operation deserializer exists that the HTTP operation pipeline can plug in. Each operation needs a non-streaming deserializer that raises the modeled error on non-success responses and builds the typed response otherwise. Without one, CreatePersistentAppUI and its sibling operations cannot turn HTTP responses into results.

At present this file has two pieces. One throws an EmrException-derived error using RpcV2CborErrorDeserializer and setAseErrorMetadata. The other, deserializeCreatePersistentAppUIOperationBody, fills a CreatePersistentAppUiResponse.Builder from a CBOR payload. Nothing connects these to the operation pipeline, which probably expects an HttpDeserializer.NonStreaming per operation. I'll add a small class that implements deserialize(context, call, payload). It first checks call.response.status.isSuccess() and, if the status is not a success, calls throwCreatePersistentAppUiError. Otherwise it creates a builder, parses the body, calls correctErrors(), and builds the response. I'm choosing a separate class over folding this into the body function because the body function stays a pure parser, and the same shape repeats across the other EMR operations.

Edge cases: the payload may be null. On the error path I pass an empty ByteArray, because the thrower takes a non-null array. On the success path I parse only when the payload is present and otherwise return a builder with only correctErrors applied. Operations without an output body, such as SetTerminationProtection and RemoveTags, skip parsing entirely. I also need the isSuccess and HttpDeserializer imports, and I'm putting the RpcV2CborErrorDeserializer import in sorted order. The operation registration probably needs to reference the new class, which I still have to check. Tests should cover three cases: a non-2xx response throws the modeled exception, a 2xx CBOR body populates the response fields, and a null payload yields a default response.